Our media tests each carry their own copy of the same reflection code. One test class has a private `field` helper and its own `rtcMode` check. Another reads the candidate flags into a "false true" string. A third has a static `field` that other tests import from it. Several more open fields inline with `getDeclaredField`/`setAccessible`. The copies also differ: some walk superclasses and some do not. I want one shared, consistent way for tests to read and write private fields, including static ones, and to check RTCService's SSP/SIP candidate mode.

Today TestSupport's only field helpers are getStatic and setStatic. Each calls getDeclaredField on the given class, so a field declared by a superclass is not found. startEngine writes CubeEngine's "context" through its own inline Field handling. Meanwhile SignalingAgentTest has a private field(Class, name) and an rtcMode that reads asyncCandidate and rtcIceDisabled, RtcMediaServiceTest has a flags() string helper, SipCallServiceImplTest exposes a field(Object, name) that walks superclasses, and ResponderServiceTest and SipWorkerTest set fields by hand.

I'll put a single private lookup in TestSupport. It walks from the given type up through getSuperclass, calls setAccessible on the field it finds, and rethrows NoSuchFieldException once there is no superclass left. getStatic, setStatic, a new setField(target, name, value) and a field(target, name) reader all use it. The reader wraps ReflectiveOperationException in IllegalStateException. That keeps it usable inside the lambdas passed to waitFor, which is how SipWorkerTest already uses the SipCallServiceImplTest version.

The old SipCallServiceImplTest loop has a problem. If the name is missing it keeps climbing, and getDeclaredField is then called on a null type, which fails with a NullPointerException instead of saying which field is missing. The superclass check fixes that. rtcMode moves to TestSupport unchanged: "SSP" means trickle on with ICE enabled, "SIP" means neither, anything else is "mixed". RtcMediaServiceTest should then assert "SIP" after onStatus(1) and onStatus(3), and "SSP" after onStatus(2), instead of comparing raw flag strings. Setting a primitive field with a boxed value through Field.set unboxes it, so setField(sip, "registered", true) and the long/float ResponderService values still work. The callers also need their imports cleaned up.